Listening-progress reporting is unreliable when playback changes quickly. Switching tracks or restarting playback can leave several periodic report timers running at once. A report can be saved against the next track rather than the one actually played, and the "finished book" mark can land on the wrong release. A late stop report can also clear tracking for a track that has just started. Reporting can also pause a stopwatch that was already paused, and the "progress sent" callback fires after every response, not once when all sends finish. Progress should always be tied to the track it was measured on.

Right now the periodic update path creates a fresh `Timer` each time it starts without cancelling the one already held in `timer`. Once the reference is overwritten, the old timer keeps ticking with no way to stop it, so repeated starts stack up timers that each post reports. Cancelling any existing timer before creating the new one is the simplest fix. The field already holds the last timer, so no extra bookkeeping is needed.

The report method is called from the Timer's thread and other callers. It posts its work to the main looper through a `Handler`, but inside the posted lambda it reads `curTrackId`, `curOffline` and `curRelease` when the runnable runs, not when the report was asked for. If the user switches tracks between the post and the run, the progress row goes to the new track id, `addToMap` updates the wrong entry, and the last-track check compares the new release's last track. That can mark the wrong book finished or miss the right one. I'll capture those three fields in final locals before posting and use only the locals inside the lambda. I considered pinning the fields with synchronization instead, but snapshotting is smaller and matches what the report means: progress for the track that was current when it was requested. The position still comes from `playbackController.getCurrentPosition()` at run time. Posting to the main thread is meant for that read, and I'm leaving it as is.

The same race affects the stop cleanup. When `isStop` is true, the runnable sets `curTrackId` and `curRelease` to null. If a new track started in the meantime, that wipes the new track's state and later ticks return early. The cleanup should only happen when the snapshotted id still equals `curTrackId`. I need to confirm the early return at the top of the method always guards against a null `curTrackId`, because `reportTrackId.equals(...)` would otherwise throw.

The stopwatch gets `pause()` then `resume()` on every report. If it was paused, that pair probably leaves it running and counts time that was never listened to. I'll only do the pause/resume when `getCurState()` returns 1. The meaning of the state values is unclear from here, but 1 is probably the running state, and I should check that against the stopwatch class.

In the send path, `countExecRequests--` sits inside a nested branch of the successful-response handler, so some successful responses never decrement it and the count drifts upward. I'll decrement it at the top of the successful branch instead. `onSendProgress.onUpdate(1, "")` currently fires once per response, so with several parallel requests the UI is told everything is sent while requests are still outstanding. I'll gate it on `countExecRequests == 0`. Failed responses still need checking, since if they never decrement, the zero condition would never be met after a failure.

Tests should cover several cases. Starting the timer twice must leave only one active timer producing ticks. Changing the current track between scheduling a report and running it must save the report under the original track id and offline flag. The end-of-book mark must apply only when the snapshotted track is the last one of the snapshotted release. A stop report for an old track must not clear a newly started track. Reporting while the stopwatch is paused must leave it paused. With two parallel send requests, the completion callback must fire exactly once, after both succeed.